The listener callbacks and the transition helper in ReaderAdController use meaningless parameter names such as obj, str, z2, i2 and i3. Because of this, a reader cannot tell what each value means: an ad result, an install's unique id, whether a reward was shown, an error message, or the enter and exit animations. The version check also compares against a bare 5. I want these signatures and that check to explain themselves, so the ad flow can be maintained without guessing. Behaviour must stay exactly the same. Nothing outside this class should need to change.

Today onAdSuccess takes an Object named obj and casts it unchecked to List<IAdvBean>. A non-List value ends up with appList set to null. onInstallCompleted takes a String named str and ignores it. startActivityWithTransition passes i2 and i3 to overridePendingTransition only when the class is initialized and Build.VERSION.SDK parses to a value of at least 5. The anonymous reward-video listener's onClose receives a boolean z2 and never reads it in the lines I have. Its onFail logs a string str as the error message. All of this works. The only problem is that the names hide what the values are.

I'll rename the parameters to result, uniqueId, enterAnim/exitAnim, hadShowReward and errMsg. I chose each name to match how the value is used or logged: the log line already says "errMsg", and overridePendingTransition takes an enter and an exit animation. I'll also replace the literal 5 with Build.VERSION_CODES.ECLAIR. That constant is API level 5, so the >= comparison keeps exactly the same bound. I'll keep the string-based Build.VERSION.SDK parse and its try/catch rather than switching to SDK_INT. Switching would change how a parse failure is handled, and this pass should stay a pure rename.

Java parameter names are not part of a method's signature for overriding. So the overrides of IIntegralWallAdListener, the reward-video callback, and callers of startActivityWithTransition need no changes. Every use inside each body has to move to the new name: the cast in onAdSuccess, the overridePendingTransition call, and the onFail log concatenation. A test should check that a List result still populates appList and a non-List result leaves it null. It should also check that the transition is applied when the SDK level is 5 or higher, and that onFail logs the same message text as before.